The store and common bean classes, such as the order-check bean with its card, package, address, main-card and payment parts, bind their snake_case JSON keys through a mix of in-house field-name annotations from different packages, one of them with an unclear name. They should use the standard Gson field-name annotation instead, so the keys map through the library the app uses for JSON. The key strings, defaults, nullability and Parcel behaviour must stay exactly as they are. Otherwise server fields like card_shelves or sell_price can fail to map, leaving beans at their defaults.

Right now StoreOrderCheckBean and its nested classes CardShelves, DefaultAddress, MainCardInfo, PackageShelves and PaymentMethod tag every constructor property with JsonFieldName imported from a package called serialization. Sibling beans use a JsonFieldName from a package called json, and StorePurchaseResultBean uses an annotation whose name is unclear. Each one carries the JSON key as a string, for example "card_shelves", "unavailable_iccids" or "maximum_discount". The defaults are empty nested instances, empty strings, zeros, or null for memberInfo.

The need is to have one binding mechanism that the JSON layer actually honours. If parsing goes through Gson, which I still need to confirm at the call sites, then Gson ignores these custom annotations unless something registers a naming strategy for them. It would fall back to the Kotlin property names, and camelCase names like cardShelves never match card_shelves. Those fields would then quietly keep their defaults. Switching every property to com.google.gson.annotations.SerializedName with the identical key string makes the mapping explicit and removes the three-way inconsistency.

I considered two alternatives. The first keeps the custom annotations and adds a FieldNamingStrategy that reads them. That keeps three annotation types alive and hides the mapping in configuration. The second uses a global lower-case-with-underscores policy and drops annotations entirely. That happens to fit most names here, but it ties every bean to one convention and breaks silently on any key that doesn't follow it. Per-field SerializedName is the most direct choice and the one other Gson-based code expects. So the change here is purely an import and annotation swap. I keep every key string byte-for-byte, including oddities elsewhere like "gift_ivoice" and "desciption_url", because the server sends those spellings.

Edge cases: every constructor parameter has a default, so Kotlin emits a no-arg constructor. Gson should use it, which means keys missing from the payload keep their defaults rather than becoming null. An explicit JSON null still overwrites them with null, which the nullable types already allow. PackageShelves has vipPrice and maximumDiscount as non-null Doubles. A null there from the server would leave the primitive field at its default, and that behaviour doesn't change with this swap. The nested memberInfo refers to ShelvesDetailBean.MemberInfo, so that class needs the same treatment to be consistent. The hand-written Parcelable code and the @Parcelize beans are independent of the JSON annotation, and I leave them untouched.

Beyond this file, the same swap applies to the purchase-result bean, the store user address, the common shipping-address bean, the iGo detail bean and the other beans using any of the old annotations. I need to check that the Gson dependency is declared in every module that now imports it. If the old annotation classes have no remaining users, they can go. Shrinker keep rules probably also need a look, so that fields annotated with SerializedName keep their names in release builds.

A test should deserialize a representative snake_case payload into StoreOrderCheckBean and assert that nested fields such as cardShelves.sellPrice, defaultAddress.zipcode and paymentMethod.paymentCode are populated. It should check that a payload missing keys leaves the documented defaults and that memberInfo stays null when absent. Serializing a bean back should produce the snake_case keys. A Parcel round trip confirms nothing else shifted.